The category list calls helpers with unclear names in two spots: the layout weight check and picking a category to restore focus to. Readers can't tell what these calls do. They should call the standard Compose and Kotlin functions directly, matching the other screens, with no change in behaviour.

In BingCategoryList, the guard on the constant weight (1.0F > 0.0, which never fails) reports its error through t.a_2.a. The element of categories that becomes lastCategory comes from b3.r_2.q0, and it feeds SystemUtilsKt.RestoreFocus. I read q0 as returning the first element or null, so I switch to Compose's throwIllegalArgumentException and to CollectionsKt.firstOrNull. The other screens (MediaPanelContent, SettingsScreenKt, DestinationScreens) get the same kind of substitution. That is better than adding local aliases, which would still hide the meaning.

The risky part is the element choice. The variable is called lastCategory, yet firstOrNull takes the first element. I still need to confirm what q0 returns before relying on this, and the name deserves a look either way. For an empty categories the result stays null, which the nearby comment depends on. A test should check RestoreFocus's second argument with empty and non-empty categories, and with selectedIndex both null and set.